The Tools menu of the main window offers only the schema validator, so there is no way to reach the script synchronizer from the application. Users need a menu entry that opens it, next to the validator, so they can compare and sync scripts without leaving the program.

Today MainWindow builds a File menu holding the exit item, and a Tools menu with a single entry that wraps the SchemaValidatorAction singleton obtained through SystemAction.get. The script synchronizer action exists in its own package, but nothing in the window refers to it, so users have no way to open it.

I follow the pattern the validator already uses. I import ScriptSynchronizerAction and add a JMenuItem built from SystemAction.get(ScriptSynchronizerAction.class), placed just before the validator entry. Reusing SystemAction keeps the label, icon and enabled state coming from the action itself rather than being wired by hand here. The synchronizer probably shows a text diff. The application runs without the editor modules, and the default diff view depends on them, which is why a plain-text Diff service with a higher priority goes in alongside this. A test should confirm that the Tools menu holds two items in that order and that the first one is bound to the synchronizer action.